The tools HUD centres each item icon inside its slot using the shared SlotWidth and SlotHeight settings. Changing the tools slot size therefore does not move the icons. The icons should follow the tools section's own slot dimensions so they stay centred when users resize those slots.

Right now the tools overlay draws each item stack at coordX - 8 and coordY - 8, plus half of CustomGuiConfig.SlotWidth and SlotHeight. That centres the 16-pixel icon in a slot of the generic size. A user who sets the tools slot dimensions gets icons offset from the slot they are meant to sit in. The same cross-wiring of config keys shows up in other overlays: the boss bar reads exp settings, and hunger, air and armor read healthYMax. The armour item HUD also uses the shared slot size. All of these are being pointed at their own keys.

The fix is to use toolsSlotWidth and toolsSlotHeight in both calls, the effect render (func_82406_b) and the overlay render (func_77021_b). The icon and its overlay have to stay aligned, so both must read the same values. The (int) cast and halving stay as they are. I still need to confirm that those config fields exist and are loaded. A test should set a non-default tools slot size and check that the icon lands at slot origin + size/2 - 8 on each axis.